The book store category callback overrides methods named `a` with unclear types `f<String>` and `c_2`, and reads the body through a field `a`. The xUtils callbacks should use the library's real names, so this one is readable, consistent with the others, and overrides the right methods.

Today the class extends xUtils' RequestCallBack. Its success handler is `a(f<String>)` and reads the JSON from `response.a`, and its failure handler is `a(c_2, String)`. The meaning of these names is unclear. The matching xUtils API is `onSuccess(ResponseInfo<String>)`, `onFailure(HttpException, String)` and the `result` field. The sibling callbacks are being moved to those names in the same sweep. If the names don't line up with the superclass, the `@Override` annotations can't be trusted.

I'll rename both overrides and switch the body read to `response.result`. The logic stays as it is. `categoryLoaded` is still set and `hideDialogWhenLoaded` is still called before parsing. The channelType branching on cate1/cate2/cate3_list is unchanged, and failure still calls `finishRefresh`. The imports for ResponseInfo and HttpException probably need a check. A test should confirm that onSuccess with valid JSON fills the categories, and that onFailure finishes the refresh.